Two test classes that render scenes, EngineNodesTest and RenderRulesTest, each carry an identical copy of the same setup. That setup is a 324x204 surface on a test host, a camera, a RenderContext with an empty scene graph, a reset of SceneNode.root, disposal of the host afterwards, a flat-colour texture helper and a frame() helper that counts queued faces. The copies can drift apart, and any new rendering test would need a third copy. I want that setup defined once and shared by both tests, with every test keeping its current behaviour.

Today EngineNodesTest builds everything in one @BeforeEach method called build(). It shows a TestHost at 324x204, points loop2.Renderable.loader at it and creates a PixelSurface. It builds a Dimensions camera, nulls loop6.SceneNode.root because every SceneNode stays on that list, wires a RenderContext over a TriangleRasterizer, and installs a fresh SceneNode2 as the listener. It ends by placing the camera at (0, 0, -200). An @AfterEach disposes the host. The static flat(rgb) helper and frame() also live in the class, and frame() commits the rows, renders and returns the pool count. RenderRulesTest has the same fields and helpers, except that it does not place the camera.

I'll move all of that into an abstract base class, RenderStage, and have both tests extend it. A plain helper object or a JUnit extension would also remove the duplication. I prefer inheritance here because the test bodies use host, screen, camera, renderer and world directly as fields, and a base class lets them keep doing that without changes. The one part that differs is the camera position. I'll keep it in EngineNodesTest as its own @BeforeEach method, named place(), and not fold it into the base class, because RenderRulesTest does not set that position. The subclass method has to be named differently from build(). If it shared the name, it would override the base method and the stage would never be built. JUnit runs a superclass's @BeforeEach methods before the subclass's, so camera is already set when place() runs. The box() helper stays where it is and still calls flat(), which it now gets from the base class.

EngineNodesTest then no longer needs the imports for BufferedImage, Dimensions, RenderContext, SceneNode2, SceneRenderer, PixelBuffer, PixelSurface, TriangleRasterizer or AfterEach. It still needs BeforeEach. No new test is required. The existing tests in both classes should pass unchanged, which shows that the setup order and the reset of SceneNode.root survived the move.